NoFillException's constructor still takes the old ReportData ErrorCategory as its category argument. AdException and the other error classes now carry the proto AdConfig2 as their errorCategory. NoFillException should take the same type so it compiles against the base class and callers can pass the config they already hold.

NoFillException passes its errorCategory straight to the AdException constructor. The message gets a "no fill: " prefix, the cause is null, and the stored code is 303. The base class now declares its errorCategory field and constructor parameter as TagProtos.AdConfig2, not ReportData.ErrorCategory. A subclass that still hands over an ErrorCategory no longer type-checks. I could convert inside the subclass or keep an overload, but the sibling exceptions (NetworkException, ResumeTimeoutException, MediaUriException, VastParseException) all take AdConfig2 directly. Matching them keeps every subclass consistent, so I only change the import and the parameter type. The message, cause, code and ErrorReason import stay as they are.

Callers that throw NoFillException with an ErrorCategory need to switch to AdConfig2, and I should check them across the project. A test should build a NoFillException with an AdConfig2 and check three things: errorCategory is that same instance, getMessage starts with "no fill: ", and errorCode is 303.